DataRecord keeps its creation and last-change dates in its own fields, oddly named recordName and recordId, alongside whatever Item already tracks. The two copies can drift apart, and the names mislead. Records should use Item's own created and modified stamps directly, so there is one clear source.

Right now DataRecord declares recordName and recordId as CalendarDate fields. It overrides getCreated, getModified and setStamps to route through them, and overrides update to copy Item's modified into recordId after calling super.update. So the dates live twice: in Item's created and modified and in these aliases. Only update keeps one of them in sync. The names recordName and recordId suggest a name and an id, not timestamps. Rather than rename the fields, I'll drop them and all four overrides, letting Item's own implementations and fields carry the stamps.

Subclasses that touch the old fields have to change. Wine reads both dates in its newer-format loader, and that should now assign created and modified directly, which assumes Item exposes them to subclasses. Other subclasses and any writer code still need a look. Wine's misleadingly named databaseKey also becomes colourKey while I'm there. A test should load a newer-format wine and check that getCreated and getModified return the dates read, and that update advances getModified.